The fixed speed-camera test only checks that a published camera ahead raises a notification. Nothing covers what happens after that. The driver may have the app in the background, tap the notification, land on the main screen's report sheet, answer that the camera is not right, and choose a correction. That correction then has to reach the correction back end for that camera. Without a test, a break anywhere along this path from notification to sent correction would go unnoticed. We want a test that drives this whole flow end to end and checks that the correction arrives with the right type.

Right now `aPublishedSpeedCameraAheadIsAlerted` does all of its work inline. It grants location and notification permissions and starts the `SpeedCamUpdateServer` on the update URLs. Then it runs the base service while the driver heads toward camera "7". It asserts that the alerts include that `SpeedCam` and waits for a notification whose text matches `speed_cam_type_70`. The wait sits inside an `assertTrue`, so the notification itself is thrown away. For the new flow I need the `Notification` object so I can replay its `contentIntent`.

So I'll move the drive into a private helper, `driveToThePublishedCamera`. It finds the camera's notification with `firstOrNull`, waits for it to appear, and returns it, or null if it never comes. The helper keeps the service `try/finally` so the service is always destroyed. The existing test becomes a `assertNotNull` on that result, which is the same check as before. I'm not copying the drive into a second test because it is long, and two copies would drift apart. `context` moves up to a class property so both tests and the helper can use it.

The new test, `anAlertedCameraIsCorrectedFromItsNotification`, starts `ReportsServerListener.startCorrections` on all three correction URLs (prod, acc, test). I don't want the test to depend on which one the build picks. It calls `host.AndroidKeyStoreProvider.install()` before building `MainActivity`, probably because the activity's setup needs a keystore. It also pauses the `ShadowChoreographer`, likely so Compose animations don't spin the looper forever.

To get the app into the background, the activity is built, set up, then paused and stopped. After the drive it is restarted and fed the notification's saved intent through `newIntent`, then resumed. That is what a tap from the background does.

On screen, the No of the "klopt dit" row is an icon button without text. `ComposeScreen` has no way to reach that yet. So I'm adding `clickBeside`: it finds the node with a child that shows the text, then taps the nth clickable, text-less child. I use n = 1, assuming the icons run yes then no. Then I tap the speed-trap correction. The Send button counts down from 10 s and its label changes as it does. I match it by the "Send (" prefix and retry inside `waitFor`, wrapped in `runCatching`, until a tap succeeds.

The test pins down three things: a correction for "FP7" reaches the correction back end, exactly one is sent (`single()`, so a double send from the countdown and the tap together fails the test), and its `type` is "speedtrap".

Teardown also has to change. The activity, if one was made, is paused, stopped and destroyed, so the map's connectivity receiver is released and doesn't leak into the next test. The choreographer is unpaused, and `ReportsServer` is cleared along with the existing resets. Because `main` is nullable, the first test, which never builds an activity, still tears down cleanly.